Antepost single-odd rows can show stale content when the list recycles views. If a market arrives with no odds, the row keeps the name and odd from whatever market it showed before. It may even keep the header or subheader layout. Tapping the row can then place a bet on that old odd. Tapping a row whose odd is blocked also starts a bet. An empty market should show a blank single-odd row that cannot be bet on. A tap should only create a bet for the row's own odd, and only when that odd is active.

In the ViewType 0 branch, the holder reads item.getOdds().get(0) straight away. When the odds list is empty, that call throws, and the surrounding catch swallows it. Everything after the throw is skipped. That includes the container visibility calls that sit at the end of the branch. A recycled holder therefore keeps its previous texts, its previous tag and its previous layout, which might be the header or subheader. The row click handler builds a Bet from (Odd) v.getTag() on the clicked view and never checks the odd's status. So a tap can pick up a stale odd, or a blocked one that is drawn with odds_list_item_box_blocked.

I could guard for an empty list with an explicit check. The comment already describes this form as reading only the first odd and relying on the throw, though, so I keep that shape and make the throw harmless. I move the three visibility calls to the top of the branch. Before reading get(0), I clear both text views and set the odd view's tag to null. After a throw, the row is then a visible, blank single-odd row with no odd attached. The click handler changes to read the Odd from text_view_antepost_event_odd_single's tag instead of from v. It only builds a bet when the listener exists, the odd is non-null and "active".equals(odd.getStatus()). Using equals on the constant side also covers a null status. I still need to confirm that the lines I'm not touching set that tag to the odd on a normal bind; otherwise every tap will be ignored.

A test should bind a holder first to a market with odds and then to one with an empty list. It should check that both texts are empty, the tag is null, only the main container is visible, and a tap does not reach the listener. A further case is a blocked odd that does not produce a bet, and an active one that does.